The purchase-conflict sync interactor no longer fits the rest of the sync layer. The billing manager now returns conflict reports rather than the old purchase domain objects, and the subscription client's result-returning call and result types have moved on. The interactor should take the new report list, use the client's current result-returning submission, and keep its retry and conflict handling, so purchase sync works again.

Today syncPurchasesWithAttempts is private and takes a list of PurchaseDomain. It sends that list through smClient.syncPurchasesForResult and switches on the result. A ConflictResult branches on ConflictKind: VALIDATION_DELAY delays and recurses with an attempt counter until it gives up with a ResultException, USER_CONFLICT is handled on its own, and OTHER throws a bare ResultException. BaseResult.Success does nothing. None of this matches the current types. queryAllPurchases returns List<ConflictReport>, the conflict and no-op results live in app.settings, and ConflictKind backs the switch table. The retry continuation also calls syncPurchasesWithAttempts directly, so the function can no longer be private.

I am only moving the interactor onto the new contract and leaving the retry shape alone. The parameter becomes List<ConflictReport> and the call becomes submitPurchasesForResult. The success branch becomes is NoOpResult. For that `when` to stay exhaustive, BaseResult probably needs to be sealed over ConflictResult and NoOpResult, which still needs a look. ResultException now seems to need a message and a code. I pass 0 with the "can't validate purchases after $attempt attempts" message, and null with 1 for OTHER. Tests should check four things: running out of attempts throws with code 0, OTHER throws with code 1, a NoOpResult returns quietly, and VALIDATION_DELAY retries with the next attempt.